The scalable sticky-note edit text holds its page id and chapter id as strings and its UGC id as a string. The other page and UGC models keep these ids as numbers, so every caller has to convert back and forth. Make this view's ids numeric so it matches them.

Today ScalableEditText keeps pageID and chapterId as String fields and UGCID as a String, with getters and setters of the same types. localID is already a long and folioID stays a String. Elsewhere the page id is becoming an int, for example in WordRectVO and TableOfResourceVo, while resource ids there are long. This view is the odd one out, and anything that compares or stores these ids has to parse or format them.

I am changing pageID and chapterId to int and UGCID to long, and updating the getters and setters to match. I could keep the strings and add numeric helper accessors, but that leaves two views of the same value, so I am changing the types outright. Every caller of setPageID, setChapterId and setUGCID now needs a look, because any that pass strings will stop compiling and must parse the value where it is read. One edge case matters: an unset field used to be null, and now it silently defaults to 0. Any null checks on these ids probably have to become checks against 0.

A test should set and read back each id. It should also confirm that a freshly built view reports 0 for pageID, chapterId and UGCID.